The feature DAO implementation, like the other Room DAO implementations in this package, refers to its persistence types through opaque single- or two-letter names (nj, gj, vj, mk, qj, ak). That makes the code hard to read, review and maintain. Nobody can tell at a glance that a field is the database, an insertion adapter or a shared delete statement. The references should use the real, readable library type names, so the DAOs read like ordinary Room code. Behaviour, SQL text and the public signatures' semantics must stay exactly as they are.

Right now FeatureDao_Impl holds an nj as its database, a gj<Feature> as the insert adapter and a vj for the "DELETE FROM features" statement. It binds through an mk, builds the count query with qj.i and opens the cursor via ak.b. Judging from how each is used, these are RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery and DBUtil respectively. The insert string, the null handling with e0, the boolean-to-long binding with G and the transaction handling around removeAll all make sense once those types are named. The problem is purely legibility, and the names are the only thing that needs to change.

I'll swap the imports to the androidx.room and androidx.sqlite types, then update the field types, the constructor parameter, the anonymous subclasses and the local variables. I'm deliberately leaving the short method names d(), g(), e0, G, p, a(), i and b untouched. Those are the members these types actually expose in this build, so renaming them to the familiar createQuery/bind/bindNull/executeUpdateDelete would probably not compile against the library as linked here. That would be a separate and riskier change. Keeping the call sites identical means the SQL and binding order stay exactly as before.

This can't be done for one file alone. The same short names appear in ImageResourceDao_Impl, ImageResourceFeatureRelationshipDao_Impl and MiniMapNodeDao_Impl, so they get the same treatment. Those also return ol2, which from usage is io.reactivex.Single, and use sj (RxRoom.a) and zj (CursorUtil). The constructor parameter type changes from nj to RoomDatabase, so whatever constructs these DAOs, probably the generated database class, needs a look to make sure it passes the matching type. The class comment in ImageResourceDao_Impl still mentions sj.a and is worth tidying too. FeatureDao itself uses neither Single nor RxRoom, so only the six types above apply here.

Tests should confirm nothing moved. Inserting a Feature with a null id should bind NULL at position 1. hasPlaceholderImage should store as 1 or 0 at position 3. getNumOfEntries should return 0 on an empty table and the right count after inserts. removeAll should empty the table and still release its statement when the delete fails. A compile against the project is the main check that each mapping is correct.